In Robolectric tests, the public Pictures directory does not lie inside the external storage directory the way it does on a real device. This makes app code that relates saved pictures to external storage behave unrealistically. Tests should see a device-like layout.

The shared helper `App.startMenu()` currently stubs only the media player's info and acquires the Picasso content provider before launching the menu. It never touches external storage. Robolectric's shadow probably reports an external storage root that is unrelated to the directory `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` returns. The new `MainActivityTest` probably exercises saving a drawing. Any code there that checks, resolves or scans paths against the external storage root would then see Pictures outside it, which never happens on a device.

I want to keep the Pictures directory where Robolectric already puts it and make the external storage directory its parent. So I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the Pictures directory, as a path. Moving Pictures to fit some other root would be the wrong way round. Doing this in `startMenu` means every test that goes through the helper gets the same layout, including `openMain`, which probably starts from the menu too. A save test should check that the saved file lands under the external storage directory.